NavigatorItemModel relies on helpers whose names don't say what they do: a null-check routine from w2.h_2 and a StringBuilder factory from android.support.v4.media.b_2. Readers can't tell their purpose, and the file depends on those odd classes. Both calls should use plainly named standard equivalents, with behaviour unchanged.

Today buildView calls w2.h_2.i(context, "context") before creating a NavigatorItem, and toString gets its builder from b_2.c with the "NavigatorItemModel_{storeNavigation_List=" prefix. From the arguments passed, h_2.i is probably a parameter null-check and b_2.c probably just wraps new StringBuilder(String). I would still confirm both against their bodies. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and construct the StringBuilder inline, which lets me drop the b_2 import. Other classes such as FunctionAdapter, ReaderFunctionAdapter and BookRankingNameClickListener are being moved off h_2.i the same way, so this file should match them.

Edge cases: checkNotNullParameter throws on null where h_2.i probably did too, though the exception type needs checking. The toString output must stay byte-identical. A test should build the view from a real context, and assert toString starts with the exact prefix followed by storeNavigation and "}".